The payout-list printouts for energy suppliers have no test coverage. The test data helper can set up landlords and applicants, but it cannot set up an energy supplier with a bank account, or an applicant whose energy allowance decision pays that supplier for a given month. Because of this nobody can check that a July 2017 list of supplier payouts prints one row per person and also a summed version with one row per supplier. Both printouts need to show the correct names, account numbers and amounts, and their totals need to add up.

The test data helper already knows how to build applicants, addresses, accounts and landlords through its small helpers: adres, konto, nastepny for sequence ids, and wykonaj for parameterised inserts. It has nothing for the energy allowance path. That path needs rows in DOSTAWCA_ENERGII, FAKTURA_ZA_ENERGIE, WNIOSEK_ENERGETYCZNY and DECYZJA_ENERGETYCZNA, plus a payment schedule in WERSJA_POZYCJI_HARMONOGRAMU and SKLADNIK_POZYCJI. Until those rows exist, a payout list for energy suppliers comes out empty, so the detailed and summed supplier printouts cannot be exercised end to end.

I'll add two methods that follow the style of the existing ones. The first, dostawcaEnergii, creates the supplier on its own address with an account built from the given account number, and returns its id. I keep it separate so that a test can hang several applicants on one supplier. That sharing is the whole point of the summed printout, which should merge rows per supplier and account. The second, wnioskodawcaZDecyzjaEnergetyczna, creates an applicant OSOBA of type WNIOSKODAWCA with a current archive state. It then adds an invoice from that supplier dated the start of the year ROK, an active energy application with one person, and an accepted decision for the whole year with the given amount. Last comes one schedule version for the requested month, with a single component of the same amount. It returns the person id, the same as the other applicant helpers.

The coded values matter most. The decision uses DODATEK_DLA 2, SPOSOB_WYPLATY 37 and RODZAJ_DECYZJI 31. The component uses RODZAJ 2, WYPLATA_DLA 2 and SPOSOB_WYPLATY 37. I take these to mean "paid to the supplier by transfer", but I should check them against the enums or dictionary the list builder filters on. If one code is wrong, the positions will silently fail to appear. CZY_OCZEKUJACA and CZY_WYLICZENIE are both 0, which makes the decision final rather than pending. The invoice stores NUMERU_KONTA_Z_FV as 0, so the payout account should come from the supplier's own KONTO_ID, which is exactly what the printout should show. The sequence names I use (dostawcaenergiiidgen, fakturazaenergieidgen, wniosekenidgen, decyzjaenidgen, wersjapozharmidgen, skladnikpozidgen) need a check against the schema's generators.

On edge cases: the month argument runs from 0 to 11, following the list UI's month index. The schedule date therefore becomes miesiac + 1 on the 15th, which sits inside the month whatever the month length. The PESEL value is fixed, so uniqueness rests on the number and ID-card fields, which are derived from the person id. The surname is made unique by the caller through DaneWyplat.unikalny(). That keeps repeated runs against the same database from clashing when the test searches the page content.

I won't change anything else here. The payout list code and the printouts should already handle this data, and the new test is what shows whether they do. A helper that builds the whole chain in one call is preferable to a test that inserts the raw rows itself. It fits how the other scenarios in this helper are built and keeps the test readable.

The test in WydrukiListTest should create two suppliers: two applicants on the first, at 30.00 and 20.50, and one on the second, at 15.25. All of them use month 6. It then builds a list for July 2017 and opens the detailed printout. That printout must carry the supplier-list title, show three position rows, and show a row containing the supplier name, its account and 20,50, with a total of 65.75. The summed printout must show two rows, 50,50 on the first supplier's account and 15,25 on the second's, with the same total. A small helper that pulls out one "pozycja" row by fragment lets the test check the name, account and amount in the same row.